The product detail tests, like many sibling Robolectric shop tests, carry their own private copies of the same helpers: laying out a list on a fixed screen and tapping a view past the click debounce. The copies should be shared so they cannot drift apart.

ProductDetailTest defines a private RecyclerView.laidOut that measures the view exactly at 720 by 2000 and lays it out at those bounds so rows get made. It also defines a private tap that zeroes com.dalrotia.client.ext.lastClickTime before calling performClick, so repeated taps are not swallowed. ProductRowTest, SupportTest, WalletTest, SchoolTest, OrderDetailsTest, ShoppingTest and MyShopTest repeat some or all of these. AddressTest's copy is already generic over any View. So I put one laidOut in ShopTestBase typed as T : View and returning T. It covers AddressTest's use on a plain View and still hands RecyclerView callers a RecyclerView.

Then I delete the private copies here and in the other tests. For tap, the tests must reach a shared version that still resets lastClickTime. ShoppingTest probably already calls one from a base class, but I still need to check that it exists and does the same reset. Imports of View or RecyclerView that are no longer used may need trimming. No new test is needed: the existing product detail tests passing unchanged, with rows still laid out and taps still landing, is the check.